When exporting all songs to the SD card, a copy that fails still reports the song as replaced. It also syncs the song's modification time, so a later "if newer" export skips that song. A failed copy should say so with its reason, and the song should be left eligible for the next export.

Today the export-all loop in LoadSongExportAllDialogFragment opens the destination FileOutputStream outside the inner try. It swallows any IOException from the copy. The finally block then aligns the source file's lastModified with the destination whenever the source exists. The result line only looks at doCopy, so a song whose copy threw still gets the "replaced" line and the matching age. Any partial destination file also stays in place. I want to keep the reason for the failure from the exception message. I will use it to skip the age alignment and delete a partial copy, and show an info-styled "not replaced" line with that reason. Opening the output inside the inner try puts that failure into the same handling.

The test in SongFilesTest turns the destination B.drs into a directory so that the write fails. It then checks three things. A.drs still reports "replaced". B's line starts with "B.drs not replaced (" followed by the destination path. The app copy's lastModified is unchanged. The other export paths (tab, MIDI, catalog) get matching "error, file not saved" handling.